The test host gives up too early. It waits only about two seconds for the game screen to start running, and about two seconds for the game loop to finish on stop. On a slow machine, the next start then races a loop that is still alive. That leaves tests flaky, and a loop can keep running with nothing able to stop it. Stopping should wait long enough, and it should fail loudly if the loop never finishes.

Right now start polls screen.isRunning() at most 200 times with a 10 ms sleep, then goes on to step frames whether or not the screen is up. stop() calls loop.stop() and polls isFinished() the same way, 200 times at 10 ms. After that it resets Tinlet's started field regardless. If the loop is still running at that point, it can step on statics that the next start sets up. Its dispose would also probably clear the new loop's instance, and then the next stop finds nothing to stop. A 2-second bound is simply too tight under load.

I'll raise both bounds to 6000 iterations, about 60 seconds. Waiting without any bound would hang a broken test forever, so I keep a limit. In stop, if the loop still hasn't finished after that wait, I throw an IllegalStateException rather than carry on and corrupt the next start. That turns a silent cascade into one clear failure. I'll also extend stop's doc comment to explain why the wait matters. A test should check that stop returns only once isFinished() is true.